Signing out happens in several places, and they do not all do the same thing. The Activity sign-out helper and the offers screen each clear only the access token and restart the app. Settings has its own sign-out. Every sign-out path should forget the session exactly the way settings does, so none of them leaves stale session state behind.

Today the Activity extension signOut() sets SharedPreferenceHandler.mInstance.accessToken to null. It then relaunches the package's launch intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and finishes. OffersFragment.showSignOut() is a copy of that same sequence. showLoadError relies on signOut() when a session has expired. SettingsFragment has its own sign-out, which probably clears more than the token. Each hand-written copy can drift from it, and these two already only null the token.

I'll make settings the single source. The extension becomes a one-line delegate to SettingsFragment.signOut(activity), and OffersFragment calls the same method with requireActivity(). This way any future cleanup in settings reaches every caller.

It's worth checking that SettingsFragment.signOut is a companion-level function that accepts any Activity and also restarts the task. If it doesn't restart, callers would stay on a screen with no session. After this, OffersFragment no longer needs the SharedPreferenceHandler import. A test should confirm that an expired-session load error and the offers sign-out both end with the same cleared session state as signing out from settings.